When the case overview screen's fragment is unbound, its `unbind()` does nothing, so the fragment keeps holding its views after they are gone. Unbinding should clear every bound view field so destroyed views are released and not leaked or reused by mistake.

CaseOverviewFragment_ViewBinding's constructor fills eight view fields on the fragment from `source`: recyclerViewContainer, emptyStateContainer, emptyStateIcon, emptyStateTitle, searchEditText, searchBarContainer, swipeRefresh and casesRecyclerView. The binding does not remember the fragment, and `unbind()` is empty. So when the fragment's view is torn down, those fields still point at the old views. That keeps the old layout reachable, and any late access works against dead views instead of failing clearly.

I'll store the target in a field when the binding is built. `unbind()` will then copy it into a local, return early if it is null, clear the field, and set all eight view fields to null. Clearing the stored reference first makes a second `unbind()` a harmless no-op. Nothing else needs to change. A test should bind against a layout with all eight ids, call `unbind()`, and check that every field is null. It should also call `unbind()` again and check that the second call does not throw.